The presenter binding module for OrderCompletedDialogFragment still targets the old presenter-binding API (PresenterFactory, PresenterProvider, Presenter), with untyped Object-based overrides. The other presenter binders, such as the registration-verify, Plaid, recurring-buys and deposit ones, are moving to a common generic binding base. This module should do the same so the project builds against one API. Its behaviour must not change: one provider for the fragment, which reads the presenter through presenterLazy and writes it back into the presenter field.

Today OrderCompletedModule extends PresenterFactory<OrderCompletedDialogFragment>. Its inner OrderPresenterProvider extends a raw PresenterProvider and overrides getPresenter(Object) and setPresenter(Object, Presenter). Both methods cast the Object to OrderCompletedDialogFragment. getProviders builds an ArrayList with capacity 1 and adds a single OrderPresenterProvider. The sibling binders are switching to h_2<Host> as the module base and p4.a_2<Host> as the provider base, with e_2 as the presenter type. On those bases the list method is a(), the getter is b(host) and the setter is a(host, presenter). The names are unclear, but they are what the shared base exposes, so this module has to match them or it stops compiling.

I want to make the provider generic, p4.a_2<OrderCompletedDialogFragment>, rather than keep a raw subclass with Object parameters. That removes the host casts and lines the overrides up with the typed signatures the other binders use. The behaviour stays as it is. The getter still returns presenterLazy.getValue() cast to OrderCompletedPresenter. The setter still assigns the presenter field directly. The list still holds exactly one provider. I leave the constructor alone. The imports of Presenter, mvp.PresenterFactory and presenters.PresenterProvider give way to app.inject.e_2 and app.inject.h_2. I still need to check whether anything else in the project refers to the old names.

One edge case remains. If the setter receives a presenter that is not an OrderCompletedPresenter, the cast still throws ClassCastException. A test should pin down four things: a() returns one provider; b(fragment) returns the value from presenterLazy; a(fragment, presenter) stores that presenter in the fragment's presenter field; and a wrong presenter type raises ClassCastException.